The download-progress notification in UpdateDownAppService calls NotificationCompat.Builder through short methods named a, b and c. These do not match the support library's API, so the service fails to compile or behave as expected. It should use the real builder methods so the update notification shows its title, icon and progress.

Today, after enqueueing the download with downloadManager, the service builds a notification with notificationBuilder.a(true), .c(notificationTitle), .setProgress(100,0,true) and .b(R.drawable.ic_launcher). It then calls notificationBuilder.a() to get the Notification. updateProgress also calls a() when it re-notifies under id 123123120. What those single-letter names are is unclear, but by their arguments they are meant to be auto-cancel, content title, small icon and build. setProgress is already spelled properly right next to them, which points to the public API as the fix. I'm choosing the intended NotificationCompat.Builder methods over a wrapper or shim: setAutoCancel, setContentTitle, setSmallIcon and build.

Behaviour should not otherwise change. The notification id and the indeterminate initial progress stay the same, and updateProgress keeps the determinate 0–100 progress. The same cleanup of unclear package and identifier names is going on in other files, so I'll check whether other callers in the project still use similar short names. A test, or at least a manual check, should confirm that the notification appears with the title and icon, that it updates as progress arrives, and that it cancels on tap.